On the exam question pager, a question's fifth answer option (E) shows no text, even though the question data supplies it. All five options should show their text. Any option button beyond the texts available should be left blank, not make the page fail.

Right now the page builds `choose` from getItem1_id through getItem4_id. It then loops over every entry in `mList`, setting each option's text from `choose.get(i)` before calling `initListener(i)`. The comment there assumes every option index has a text and that `choose` holds four items. That is the bug: the fifth option's text never gets into `choose`. If `mList` holds more than four buttons, probably to make room for E, `choose.get(i)` asks for an index past the end and throws. I'll add getItem5_id to `choose` so option E gets its text.

I'll also guard the setText call so that only indices below `choose.size()` get text, leaving any extra buttons blank. Their listener still has to be attached, because saved choices are restored afterwards through setChecked, which depends on `onCheckedChanged` to refill `ans`. So I keep `initListener(i)` outside the guard and update the comment to match. A test should cover a question with five options showing all five texts, and more option buttons than texts causing no crash, with those extras still restoring a saved choice.